The PIN pad has no visual content for three of its keys. The erase key and the two input-mode choices (digits and arrows) pass through the shared icon/text content callable, which only knows the chevron, the title and the subtitle. Any other kind falls through to the subtitle, so these keys would show the wrong thing. The erase key should show a left chevron tinted with the key's color. Each input-mode choice should show its own label in the large label style, in that same color. Without this, the PIN entry screen cannot be used properly.

IconTextContent is a Function3 that takes a color, the composer and a flags Int, and it switches on kind. Kind 0 draws the chevron, kind 1 the title, and every other kind falls to the default branch, which draws the subtitle. Each branch reads the color with ((Color) obj).a. It then fills the caller's mask-6 flag bits from composer.changed(color) only when the caller left them empty, and skips to the group end when shouldExecute says nothing changed. The PIN pad now wants three more slots. With today's switch they would all render as the subtitle.

I'll add cases 3, 4 and 5 to this same class instead of writing a separate lambda class. They need exactly the same signature, color handling and flag dance, and the class already serves as the shared home for small colored icon/text fragments. Kind 3 calls SymbolIcons.Icon with IconKind.ChevronLeft at size 24 in the key color, shifting the flags into the icon's color slot. Kinds 4 and 5 look up the digits or arrows string resource (2131493099 or 2131493100). They draw it through the same text call the other branches use, with TextStyles.labelLarge recolored by app.text.convert.K_2.a. Kind 2 is untouched and still reaches the subtitle branch.

I'm also switching every branch's color read from the direct field access to T.u_2.value(obj). That helper's name is unclear, but it probably unboxes the color value. I'm assuming it is consistent with the Color-typed highlight parameter that IconTextButton now takes in place of ArtVersion, and that still needs a check. Using one unboxing path in all branches keeps the new cases from diverging from the old ones. The class comment needs updating to list the new kinds.

Outside this file, the state behind the mode choices needs two actions: one sets it to false for digits and one sets it to true for arrows. StateAction gets those as its kinds 9 and 10. The PIN pad composable must pass the matching IconTextContent kinds; that wiring still needs a look.

A test should pin down a few things. Kind 3 draws the tinted chevron. Kinds 4 and 5 draw their distinct labels in labelLarge with the given color. Kind 2 and other kinds still produce the subtitle. When the color is unchanged and the skip condition holds, every branch skips to the group end.